When a Google Pay payment completes, the app's presentGooglePay call gets an empty success, with no payment method and no token. Callers need what the wallet produced: the created payment method, or the token and shipping contact in token mode.

Today the outcome parcel carries only a status string. It has one constructor that takes the status, and writeToParcel writes nothing else. So when the result callback sees "completed", the only thing it can post is an empty ResultMap. To answer with real data, the outcome itself has to carry it. That means two things: the payment method as the API answered it, for the normal mode, and the raw wallet payment data, so token mode can parse the token and shipping contact. I'll keep both as plain strings. That keeps parceling trivial and lets the callback decide how to parse depending on the fragment's tokenMode.

I'll keep the one-argument constructor, delegating with nulls, so canceled and failed outcomes stay simple. Both new fields are nullable, so the callback should guard against missing data. The reading side still needs a look. Any CREATOR or parcel-reading code has to read the two extra strings in the same order they are written. The test should drive the pay sheet end to end and assert that the answer carries the payment method built from its payment data.